Tapping an option in an item-selection form section can crash the chat screen when the server sends a null list of selection sections, or null entries inside that list or inside the snippet list. A missing or partial payload should be tolerated: the tap should be handled without crashing.

In FormSectionDelegate's handling of an option tap, I scan view.data.itemSelectionSections with forEachIndexed to find the first section whose id equals sectionId, then scan data.data.itemSelectionSnippetsData for the snippet whose snippetId equals optionId. The snippet list is already null-guarded with ?., but the section list is dereferenced directly, and both loops read id and snippetId off elements without a guard. If these come from server models typed as nullable, a null list or a null entry throws. The fix is to make the section iteration null-safe and to read id and snippetId through ?. on each element.

One edge case matters. With ?.id, a null element yields null, so when sectionId is itself null, a null entry now matches just as a section with a null id does. The comment already says a null sectionId matches a null id. I keep that behaviour rather than skipping null entries, and a test should pin it down. Tests should also cover a null section list and a null snippet entry, checking that the tap leaves sectionIndex and snippetIndex unset and does not crash.